The chart top bar reads account mode, socket type and symbol display name through several overlapping GlobalDataHelper accessors, and other screens use still other names for the same values. Callers should go through one agreed accessor per concept, so that the real/demo badge, the account-type picker and the toolbar title agree with the rest of the app and the duplicate helpers can be retired.

Today ChartTopBarManager decides the real/demo badge with isRealMode(), both when picking the orange or dark-blue background and when choosing between the real_tag and demo_tag strings. It seeds DealTypeSelectPopup with getSocketType() and compares the picked type against getSocketType() again. updateTitle fills tv_deal_chart_toolbar with getDisplayName(symbol). The neighbouring screens are being moved to one set of names: the socket type through readCurrentSocketType(), the real check through isRealSocket(), and the symbol label through getSymbolNameOr(). So I switch this class to those names as well, rather than keeping isRealMode/getSocketType/getDisplayName as aliases, which would leave two ways to ask the same question.

The main risk is a change in meaning. I still need to check that isRealSocket() is true in exactly the cases isRealMode() was, and that readCurrentSocketType() returns the live value after onSocketTypeChange runs. If it did not, updateRealDemoState would redraw the old label. getSymbolNameOr(symbol) probably falls back to the raw symbol when no name is known, which I also need to confirm. Any other callers of the old helpers need the same switch before those helpers can go. A test should pin down three things. The badge colour and text follow the real/demo state. Choosing the already-active type does not call onSocketTypeChange. The title shows the mapped name, or the fallback for an unknown symbol.